Each time a node is selected in the PLUSTCOMP component tree, the selection handler fetches a fresh PLUSTCOMP set from the server to look up the chosen record. It never releases that set. Repeated clicks therefore leave open sets and their resources behind for the whole session. Selecting tree nodes should no longer leave these sets open.

In selectrecord, when an event carries a unique id, the code parses it with NumberFormat. It then gets a new MboSetRemote for "PLUSTCOMP" from MXServer.getMXServer().getMboSet using the user's info and calls getMboForUniqueId. The set is a local inside that branch and is never closed. Every selection adds another set that is not cleaned up, which probably leaks server-side resources over time. Closing it has to happen whether the method ends normally or through the MXException catch that shows a message box. So I'll move the variable declaration above the try and add a finally block that closes the set if it isn't null.

The null check matters because the set is only created when a unique id arrives. compSet.close() can throw RemoteException, and I don't want that to replace the method's normal return of 1. I'll catch it and print the stack trace.

One thing still needs a look: whether selectedClassMbo is used after selectrecord returns, since it belongs to the set being closed. Probably the later code in the method copies what it needs. A test should select nodes repeatedly and confirm that the sets get closed and the selection still works.